Section borders, row borders and the character border each reach the reader context's border handling under a different name, so it is unclear that they are one operation. The section handler should use the same clearly named border call as the others, with unchanged results.

In the section token handler, cases 27 to 30 call getContext().readBorder on the section node with keys 2140, 2160, 2130 and 2150. Elsewhere the row handler reaches the same step through computeSlot, and the control reader's \chbrdr case uses beginContainer. In the context, beginContainer creates a fresh LineFormat2, makes it currentContainer, and stores it on the collection under the given property id, so the border words that follow fill it. Having three names hides that these are one step. I still need to check whether readBorder and computeSlot forward to that method or do something slightly different.

I am renaming beginContainer in the context to applyBorder and pointing every caller at it, rather than keeping readBorder as a thin alias, because an alias would keep the confusion. Every other caller also has to move, including any I have not found yet. A test should confirm that each of the four section border keywords puts a new LineFormat2 on the section node under its key, and that the following border words update that object.